The timeframe filter card in the charging session history does not build against the current Kotlin model and AndroidX. The filter types `Present`, `StartedAfter` and `StartedBefore` now live inside the sealed `DateRangeFilter` class. The holder still imports them as top-level types, still takes an unclear fragment manager type, and still calls a date formatter method that isn't clearly named. The card should compile again, keep the same start and end date filtering, and show dates in the locale-appropriate pattern.

`TimeframeFilterHolder` imports `Present`, `StartedAfter` and `StartedBefore` as if they were top-level classes in `app.charging.items`. They are now nested in the sealed `DateRangeFilter`, so these imports fail. The fix is to import them as `DateRangeFilter.Present`, `DateRangeFilter.StartedAfter` and `DateRangeFilter.StartedBefore`. That keeps the simple names, so the relays, observables and usages in the body stay as they are.

The `Present` data class now exposes its bounds with `@JvmField`. Any Java code here that reads or writes `startedAfter`/`startedBefore` therefore has to use direct field access instead of getters and setters, and I need to check those call sites. The estimated-price model gets the same `@JvmField` treatment in another file. That is a reminder that Java consumers elsewhere probably need the same adjustment.

The `fragmentManager` field and constructor parameter are typed as `q1.n.a.i`, which is unclear. I'm replacing that with `androidx.fragment.app.FragmentManager`, written out fully qualified. That is the type the `DatePickerFragment` dialogs need in order to be shown. Every caller that constructs this holder has to pass an AndroidX `FragmentManager` and still needs a look.

In `formatDate`, the formatter's output method is called `d`. I'm switching it to `print(dateTime)`, the readable name for turning a `DateTime` into a string. The pattern still comes from `DateFormat.getBestDateTimePattern` with `Locale.getDefault()` and `datePattern`, so the output should not change.

A test should check two things. First, that `formatDate` gives the expected string for a fixed date and locale. Second, that selecting start and end dates still emits `StartedAfter`/`StartedBefore` events through the relays.